The JavaScript plugin still relies on several small platform helpers, such as ArrayUtil's empty, first, last and reverse helpers, that we want to stop depending on. The aim is to build cleanly without them while keeping parameter lists, references, module resolution and completion behaving as before.

In JsParameterListImpl.getParameters, the fast path asks ArrayUtil.isEmpty whether any destructuring-pattern children exist, using getStubOrPsiChildren with DESTRUCTURING_PSI_ELEMENT_TOKEN_SET. If there are none, it returns the PARAMETERS_TOKEN_SET children in order. The only dependency here is that one helper call. ArrayUtil.isEmpty also treats null as empty. getStubOrPsiChildren probably never returns null, so comparing its length to zero should be equivalent, but I still want to confirm that. I am keeping the condition in place rather than extracting a local variable, so the fast-path comment still reads correctly.

The same removal runs through other files. Last and first element lookups go through ContainerUtil over Arrays.asList, array reversal through ContainerUtil.reverse, and the file-name check becomes an inline pattern. Each of those needs its own look to make sure null and empty inputs still produce the same results. For this method, a test should check that a list with no destructuring returns the plain parameters in source order. It should also check that a list containing a destructuring pattern still falls through to the slower path below.